In the blue-return settlement screens, a breakdown window opened from the main settlement window, such as the salary and wages breakdown, can be closed with the window's close box, and typed entries may then be silently lost. Closing that way should first ask whether to discard the unsaved edits. Answering "no" should keep the window open with the entries still there.

Today the breakdown screens opened from CBlueKessanMainFrm probably confirm before discarding only when the user takes the in-screen path. The window close box likely goes straight to disposing the frame, so anything typed into a field like txtname is dropped without warning. The fix belongs in the close handling of the breakdown frames, so the close box gives the same discard confirmation (the MSG50 prompt). I don't want a separate check written for each screen. Other screens in this change, such as the voucher approval screen, get the same treatment, so the confirmation is probably shared behaviour, though I still need to check where it lives.

The test should start from a clean state. It disposes any leftover main windows, opens the main frame, presses Display and then the salary/wages button, and types a name into the first row. It clears messages, queues the answer "no", and closes the breakdown by its close box. Then it checks that exactly one message was shown and that it starts with MSG50, that the window is still displayable, and that the typed name is still in the field. Finally it disposes the main frame.